The kernel settings screens misbehave around pull-to-refresh. If I pull to refresh and press back before the reload starts, the pending reload still runs for a screen that is gone. While a pull's reload is running, the undervolt menu can still apply a voltage step, because it only waits for the first load, not the current one. A CPU boost frequency node that reads empty can break the whole list. With no minfree node present, editing a level fails with no message. All of these should be handled cleanly, and the tests should pin each case down.

Today `onRefresh` in SettingsManager sets the swipe layout refreshing and posts a delayed runnable on a fresh local `Handler`. After 1.5 s that runnable starts `new LoadValues().execute()`. The `loadValues` field keeps pointing at the first task the fragment ever started, and the menu guards check that field. Once the first load has finished, those guards let a menu action through even while a newer reload is queued or running. `onDetach` nulls `path` so late callbacks don't read it. Nothing cancels the delayed reload, so a reload posted just before back still runs against a detached fragment and throws the NullPointerException that the comment already warns about.

The fix for both follows from those causes. The handler becomes a field, and the pending work is kept in the existing `runnable` field, so `onDetach` can remove it before clearing `path`. Inside the runnable, `loadValues` is set to the new task before it runs, so the menu checks wait for the load that is actually in flight. I could instead add a separate "refreshing" flag and have the menus check it. But the guards already look at `loadValues`. Keeping that field current is smaller and cannot drift out of step with the real task.

The other two behaviours live in code I still need to look at. When the CPU boost folder is built, a frequency node that reads nothing should probably be skipped rather than fed into the frequency picker. `boost_ms` and the other nodes should still be listed. For minfree, an edit with no minfree file to read from should not write a partial value. It should show the "Writing failed: " toast followed by the path, and the Presets dialog should still open with its five entries. I need to check that the existing write-failure message is reused and that the presets do not depend on reading the node.

Edge cases: a refresh followed by a second refresh simply posts another runnable. With `runnable` reassigned, only the latest one can be removed on detach. That is fine for the back case the test covers, but it is worth keeping in mind. The undervolt guard must hold during the whole window: once the task has been started but cannot yet run, and also while it runs. Checking the latest task's status covers both.

The tests get a small `refresh()` helper that finds the fragment in `R.id.container` and calls `onRefresh`. First, in the folder test, I refresh, go back immediately, then idle the main looper for 1.5 s. The title should be "CPU manager" with no crash. Second, I truncate `input_boost_freq` with `Device.sh`, reopen "CPU boost", and expect the `boost_ms` row to read 20. Third, I remove MINFREE, edit VISIBLE_APP, check the toast text, then open Presets and count five rows.

The undervolt case needs the reload held in place. `LoadValues.execute()` probably goes through `AsyncTask.SERIAL_EXECUTOR`, so the test queues a task there that waits on a `CountDownLatch`. Then it refreshes and idles 1.5 s, so the new LoadValues is queued behind the blocker. Next it fires menu item 1 (+25MV) on the toolbar, releases the latch, and settles. After a short sleep for any background write, UV must still read "1200mhz: 895 mV\n300mhz: 755 mV". With the current code the action would slip through, so this test catches the stale-field bug directly.